Several helper classes in our code share their fully qualified names with classes from libraries we depend on: io.perfmark.Tag, io.grpc.internal.ServiceConfigUtil, kotlin.jvm.internal.TypeIntrinsics, and the lottie NetworkCache and NetworkFetcher. Because of this, a call such as Tag.mapCapacity or ServiceConfigUtil.closeFinally can resolve to the wrong class, or the build can hit duplicate-class conflicts. Our helpers need names of their own so they can sit alongside the real library classes. Every Kotlin and Java caller must keep exactly the behaviour it has today.

In this class, the notification mapping code builds LinkedHashMaps sized with TypeIntrinsics.coerceAtLeast(Tag.mapCapacity(Tag.`collectionSizeOrDefault$ar$ds`(...)), 16). The active-notification filter builds a set with Tag.toSet and tests membership with Tag.contains. The network-state check catches a Throwable and turns it into ServiceConfigUtil.createFailure(e). None of these helpers, such as mapCapacity, coerceAtLeast, createFailure and closeFinally, look like the public API of perfmark, grpc or the Kotlin runtime. They are our own code placed under those libraries' package and class names.

That overlap is probably the root cause. When the real perfmark, grpc-core and kotlin-stdlib jars are on the classpath, two classes share one fully qualified name, such as io.perfmark.Tag. Which one wins depends on build and dex merge order, or the build fails outright with a duplicate class error. Either result is bad, and the first one can break at runtime in ways that are hard to trace.

I could move the helpers into a package of our own, but that would change many imports in the same files. Renaming each class in place with a Host suffix (TagHost, ServiceConfigUtilHost, TypeIntrinsicsHost, NetworkCacheHost, NetworkFetcherHost) keeps the package and only touches the simple names. An import alias such as "import io.perfmark.Tag as X" does not help at all, because the clash is in the class definition itself, not at the call site. Member names stay exactly as they are, including backticked ones like `collectionSizeOrDefault$ar$ds` and `getDatabase$ar$class_merging$ar$class_merging`, so each caller changes only the class it references.

Every user of these classes has to move together, because one stale reference fails compilation or, worse, binds to the library class. Callers in the other files include MendelPackageStateCallback, MendelPackageStateSnapshotCallable, the Java lambda holder GnpExperimentDao_Impl$$ExternalSyntheticLambda2, and the typed `val database: NetworkCacheHost` declarations and casts to NetworkFetcherHost. I still need to search the whole project for any remaining imports of the old names, in both Kotlin and Java. Anything that refers to these classes by string, such as keep rules or reflection, also needs a look.

Behaviour must not change. A test should check that the threadId-to-notification maps still come back with the same keys and values. It should check that only notifications matching both the thread id set and the target are included, and that the capacity floor of 16 still applies to small inputs. When the connectivity check throws, it should still produce the FAILED_TO_ACCESS_NETWORK_STATE failure. A clean build with the real perfmark and grpc jars present, with no duplicate-class errors, is the main check.